If the screen rotates while the track-info progress dialog for a playlist asset is showing, the platform restores that dialog before the new screen has reloaded its playlist. The asset info should still load and display, for example the "Intro" title, instead of failing.

The asset-info branch in the Audio95338 activity builds the asset path from mPlaylist.folder, assuming the playlist is loaded. After a recreate, the platform shows the dialog again (showDialog(3)) before the new screen has its playlist back. So mPlaylist is probably still null, and that lookup fails. I'll fall back to this screen's own playlist folder when mPlaylist is null, since that is the folder the loaded playlist would carry. Waiting for the load and deferring the dialog would fight the platform's restore order. Audio95337 has the same pattern and falls back to PLAYLIST_LOCATION.

The test sets up the activity, waits for three recycler rows, and asks for track info on row 2. It then recreates the controller, calls showDialog(3) on the new activity, and asserts that the info view's title_text reads "Intro". That pins down the restore-before-load order.